When the storage permission request in the leave request screen is interrupted, the callback receives empty result arrays. The permission handler then treats both permissions as granted and carries on as if the user approved. Interrupted requests should be treated as granting nothing.

In handlePermissionResult, both the "static" branch for request code 310 and the "dynamic" branch for 311 seed a map with every permission as PERMISSION_GRANTED. Only entries that actually come back in grantResults can override that seed. The "static" comment says this is meant for permissions that were never asked for. When the system interrupts the request, it delivers empty arrays. Nothing then overrides the seed, and the code goes on as if everything was granted. That is wrong, because an interrupted request grants nothing.

The simplest fix is to return early from each branch when grantResults.length is zero. I am not reworking the seeding, because the existing comment relies on it for permissions that were never requested. An empty result is a distinct case and deserves its own guard. A test should call each branch with empty arrays and check that the granted path does not run. It should also check that normal and partial results behave as they do now.